When an element has no diagram views, adding a stereotype by name or by object goes through the same task object as the view-backed path instead of updating the element's stereotype list directly. The view-less case should change the list itself, as the comments there already describe.

In the branches that skip StereotypeService, the method builds a StereotypeTask and calls actionPerformed(null). That task is really the command for the service path, and it probably expects a diagram element and tracker, which it never gets here. The comments beside these branches already describe direct behaviour: a missing list throws NullPointerException, and the stereotype's ModelElement48 node is added rather than the wrapper. So I make the code do exactly that. By name, I call this.element.getStereotypes().addByName(name, this.element.getStereotypeContext()). By object, I cast to ModelElement48 and add getModel2(). I leave the service branch alone.

The other adapters have the same direct branches and get the same change, each with its own list accessor, add methods and context. For edge cases, a null list still throws, and a stereotype that is not a ModelElement48 now fails on the cast. A test should add a stereotype by name and by object to an element without views and check that the list contains the resolved node.